In the article feed item, the CPC tags are bound the same way whether or not the item shows an image or video thumbnail. Only a visibility value changes with the thumbnail. When a thumbnail takes up room, the tags should be limited to four. Without one, they should be shown uncapped.

Right now the view holder calls MixFeedItemViewFactory.bindCpcTags with the activity, cpcTagContainer and item.getCpcTag(). It passes View.INVISIBLE when withImage is true and View.VISIBLE otherwise. So the thumbnail only decides a visibility value and never how many tags fit. With a thumbnail the row is narrower, so an unlimited set of tags can crowd it. I want to pass a count cap instead. With withImage I pass 4. Without it I pass 0, meaning no cap, through MixFeedItemViewFactory.setCpcTagView.

That helper has to exist in the factory and treat 0 as unlimited. I still need to check how it handles a null or empty tag list, and whether other callers of bindCpcTags should move over too. A test should bind an item with five or more tags: with a thumbnail exactly four should render, and without one all of them should.